The rating and review renderers on the restaurant page, including ReviewHighlightsRenderer, are typed against the generic alert interaction. That contract does not express what these rows actually report back to the page: review clicks, toggles, rating changes and tracking. The page's listener contract should say this directly, so the review and rating rows are wired to a page-specific interaction.

Right now ReviewHighlightsRenderer takes an AlertInteraction as interactionListener. Each holder passes it into its own ReviewHighlightsViewModel. The sibling renderers for rating, histogram and item text take the same type. The generated ReviewRatingBinding also reads an AlertInteraction off RestaurantRatingViewModel to call onReviewButtonClicked. So the alert contract is doing the job of a page-level contract for rating and review rows. I want a dedicated RestaurantPageInteraction under respage.interfaces. It extends ActionCallback and declares onReviewClicked, onReviewToggled, onReviewButtonClicked, onRatingChanged and trackEvent. ResPageInteractionListener then extends it in place of AlertInteraction, and callers that pass the page listener keep compiling.

In this file the work is just the import and the constructor type. The other renderers, the rating view model's interaction field, the binding, and probably ReviewHighlightsViewModel all have to move together. Anything that still relied on AlertInteraction-only methods through these listeners needs a look, because those calls may no longer resolve. A test should check that review highlight and rating clicks reach the page listener through the new interface.